In DispatchFunction4's case 11, the Unit callback currently resumes its target only when the target's internal state is a particular dispatched-state type. It should instead resume the coroutine continuation only while that continuation is still active. Otherwise a completed or cancelled continuation could be resumed again, or a live one could be skipped.

Right now case 11 casts this.target to uo0, reads its state through s(), and calls resumeWith(dm6.a) only if that state is an instance of DispatchedState. That check depends on the internal state representation of an unclear type. It encodes "not yet completed" indirectly, and it probably misses states that are still active but are not that exact class. The target is really a kotlinx.coroutines CancellableContinuationImpl. Its public isActive() already means "not completed or cancelled", so I cast to that type and gate the resume on isActive(). This is better than adding more instanceof branches for other state classes. The comment needs updating to match, and the import has to be added.

The return value stays dm6.a in both branches, and the other cases are untouched. There is a small race: the continuation could be cancelled between the isActive() check and resumeWith(). It still needs a look whether resumeWith tolerates that or whether a tryResume-style call is needed. A test should pin three things. An active continuation is resumed exactly once. A cancelled or completed one is left alone without throwing. The return value is dm6.a either way. Callers that build this lambda with the old uo0 target probably need to pass the CancellableContinuationImpl instead.